ResultCollector is hard to read and to call correctly because its fields and methods carry single-letter names: a, b, c, d and e for the state, and a() and b(...) for the public methods. Anyone using it must read the body to learn that one method returns the awaited clients and the other records a result. I want descriptive names throughout, with behaviour left exactly as it is, so that callers and reviewers can follow the completion logic without working out what each letter means.

The class takes an iterable of ApiKey clients and seeds one map with a null entry per client. It sets a counter to that map's size and creates a TaskCompletionSource. Each call to b(client, result, text) stores the ConnectionResult in one map and the string in a second map, then decrements the counter. If the result is not a success, it sets a boolean. When the counter reaches zero, it completes the task, either with an AvailabilityException built from the result map or with the string map. The method a() just exposes the keys of the result map. None of this is hard, but the names hide it.

I am renaming only. The maps become results and texts, the task becomes completion, the counter becomes remaining and the flag becomes failed. The public methods become clients() and addResult(...), which say what they return and what they do. The inline comment about the counter should refer to remaining instead of d. Control flow, comparisons and the order of operations stay identical. I am not touching the counting or the exception construction, because mixing a behaviour change into a rename makes both harder to review.

The public methods change name, so every caller of a() and b(...) elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites, including any reflection or string-based lookups. Existing tests should pass unchanged apart from the renamed calls. A useful test checks that the task completes with the text map when every result succeeds, and with an AvailabilityException when any result fails.